Calling MoreSelectView.setData with a null list empties the backing data, but the list on screen keeps showing the old rows. The listener and single-select mode from the earlier call also stay active. A null call should clear the visible rows and use the listener and mode passed in that call.

Right now setData sets the title and clears data every time. The rest only runs inside the list != null branch: adding the items, storing moreSelectEvent, calling itemSelectAdapter.setSingle(isSingle), and notifyDataSetChanged. So when list is null, the adapter is never told that its data is gone and keeps drawing stale rows. A tap on one of those rows would probably reach the old moreSelectEvent, using the old single/multi mode. That is why both problems show up together.

One option is an early return or a separate clear path for null. That would still leave the listener and mode unset. The simpler fix is to keep only addAll behind the null check and always assign the listener, apply setSingle, and notify. The existing comment describes the old behaviour, so it needs updating too. A test should call setData with a list, then with null and a new event. It should check that the adapter reports no items, that isSingle matches the second call, and that the stored listener is the new one, including when that listener is null.